The add-address and edit-address flows in the saved places screen are hard to read. Each one uses the name `obj` for two different things: the request body sent to the server and, inside the response callback, the parsed server reply. The inner one hides the outer, and a reader has to work out which `obj` is meant at each point. I want these names to make plain which value is the outgoing request and which is the parsed response, matching how related screens name the same things. Nothing the user sees should change: the request fields, logging and alerts stay the same.

Both the add and the edit paths build a Gson `JsonObject` named `obj` holding address, lat, long, address_type and name. The add path logs it under the "verifyNumReqObj" tag and passes it to `api.addAddress`. The edit path passes it to `api.editAddress` along with the stored token and `addressModel.id!!`. Then, inside `onResponse`, each path declares a second `val obj`. This one is an org.json `JSONObject` built from `response.body().toString()`. The code reads its "status" boolean and shows `Keys.msg` through either `showAlert(..., false)` or `Utils.showAlert(..., true)`.

The problem is purely one of naming. The inner `obj` shadows the outer one inside the anonymous `Callback`. That is legal Kotlin, but the compiler probably flags it as a shadowed name. It also means a reader can easily confuse two objects of different types from different libraries that happen to share both a name and a near-identical class name. Nobody can tell from a glance at `obj.getBoolean("status")` that it refers to the parsed reply and not the request. If someone later wanted the request inside the callback, say for logging, the shadowing would silently hand them the wrong object.

I will rename the outgoing body to `requestObject` and the parsed reply to `jsonObject` in both methods. I am renaming both, not just the inner one, because `obj` says nothing about what the outer value is for. `requestObject` states its role, and `jsonObject` matches the name I am giving the parsed reply in the trusted-contacts screen. There I am also renaming its `obj` to `jsonObject` and its `deviceToken` to `token`, to line up with the `token` local the edit path here already uses.

The code suggests a tempting alternative: skip the reparse and read "status" and the message straight from the Gson body. I am leaving that alone. The comments describe how a missing "status" or message key throws `JSONException`, which the catch only logs, so no alert appears. Switching parsers would change that failure behavior, and this change is meant to change nothing at runtime.

I need to keep several things exactly as they are. The log tag "verifyNumReqObj" stays, even though the name is odd for an address request. The property keys, including `Keys.lat` and `Keys.long`, and the order of arguments to `addAddress` and `editAddress` stay the same. Every `getBoolean("status")` and `getString(Keys.msg)` call must move to the new name with no dropped receiver. Because the outer name no longer exists once renamed, any reference to `obj` that I miss inside the callback would fail to compile instead of quietly binding to the wrong object. That makes the compiler a useful check. I should also search the rest of the class for other `obj` uses in these two methods, such as error-body handling below the lines I am editing, and rename them consistently where they fall in the same scopes.

A test should confirm that behavior is unchanged. For both add and edit, the request sent carries the same five fields with the same values taken from `addressModel`. A 200 response with `status` true produces the success alert with the server's message, and `status` false produces the error alert. A response missing "status" still produces no alert and does not crash. Since no logic moves, compiling cleanly without shadowing warnings in these callbacks is the other signal I am looking for.